The availability checks in MeasurementViews have names that don't match what they test. hasDirectionAndSpeed actually tests humidity and temperature, and hasPrecipitation tests orientation. Anyone reading MeasurementDetailsActivity or Measurement has to open each helper to learn what a group's children depend on. Rename them so each name states the fields it checks, and keep the behaviour exactly the same.

Right now the detail screen builds childrenByGroup from checks whose names mislead. Group 0 adds its child when hasPrecipitation is true, but that only means orientation is non-null. Group 1 uses hasGustAndSpeed, which is wind speed plus temperature, and hasSpeedAndDirection, which is temperature plus humidity. Group 2 uses hasDirectionAndSpeed, which is humidity plus temperature. Group 3 uses hasPressureAndHumidity, which is really pressure plus altitude. The Javadoc on each helper already describes the right fields, so the bodies are correct and only the names are wrong. A reader who trusts the names would think the wrong inputs gate each child row.

I'm renaming rather than inlining the null checks at each call site. Measurement reuses the same helpers in getDewPoint, heatIndex, windChill and seaLevelPressure, and one shared, well-named predicate keeps those and the activity in agreement. Every caller has to switch to the new names: the activity, and those four Measurement methods. I should search the rest of the project for other references, because these are public statics. The bodies don't change, so group keys, child ordering and the empty-list case stay as they are. A test should check that each predicate returns true only when both of its named fields are non-null.